The home screen's intent binders in the presenter accept any MVI view, force-cast it to BringHomeView, and return star-typed observables. A wrong view type then fails only at runtime, and callers lose the item type. Binders should be checked at compile time for both view type and emitted item type.

Today each binder, such as BringHomePresenterLambda6, implements the raw MviPresenter.ViewIntentBinder. It takes a BringMviView<*>, casts it with `as BringHomeView`, and returns Observable<*>. For the drag-selection binder, that means the RecentlyEditDragEvent type is erased at the boundary, and a mismatched view throws a ClassCastException only when bind runs. Presumably the interface is going generic over view and item type across the other changed files. I can then declare this binder as ViewIntentBinder<BringHomeView, RecentlyEditDragEvent>, drop the cast and the BringMviView import, and read the onDragRecentlySelectionIntent property directly instead of calling the getter.

I would not keep the star type and cast at the call site. That only moves the unchecked cast somewhere else. This file's behaviour stays the same: it returns the same view stream, unwrapped. One thing needs a look: wherever binders are registered, the generic view type has to line up with the presenter's view. A test should pin down that bind returns the view's own drag observable, and that registering the binder against the wrong view type fails to compile.